Several activities keep a Timer field for the periodic outdoor air-quality detail refresh. It is misspelled `autoWeatherDatail`, while its sibling fields are `autoUpdateWeather` and `autoUpdateDateTime`. The misspelling makes the code harder to search and read, and it invites new code to repeat the typo. The field should be spelled correctly in every activity that has it, and runtime behaviour should stay exactly as it is.

In QiZhenActivity the `autoWeatherDatail` Timer is created as a field. Before the weather and clock tasks are set up again, the activity cancels both timers and replaces each with a new one. In onPause both timers are purged and cancelled. InitWeatherDetail then uses the timer to schedule the detail request, first immediately and then every 60 s. MainYiliActivity, DianxingMainActivity, AierisMainActivity, BeierDetailNewActivity, MingYuMainActivity and AoRuiPao2MainActivity each declare the same misspelled field. They cancel, purge, recreate and schedule it in their own lifecycle methods.

This is a pure rename to `autoWeatherDetail`. It has to cover every declaration and every use in each activity, or the build breaks. Because each activity declares its own field, an activity that is missed still compiles but keeps the old spelling. I should search the whole project for any remaining `Datail`, including other files probably affected beyond these. I will keep the existing cancel, purge and recreate ordering exactly as it is, and not use the rename to tidy up lifecycle handling. No new test is needed. A successful compile plus a grep showing no leftover spelling confirms the change.